Every ad callback in the AdListener2 interface hands listeners an object typed AdFailure, even for a successful load, a show, a click, a reward or a close. Anyone implementing a listener reads the signature and assumes they are getting an error, which is why implementations end up naming the parameter "failure" or "error" for what is really the ad itself. I want the listener callbacks to take a type whose name says it is the loaded ad. Delegation between callbacks and the null-on-failed-load contract of onLoadResult should stay exactly as they are.

Today AdListener2 is a set of default methods that pass one AdFailure argument along chains. onAdLoaded forwards to onAdFinish. onAdNotReady goes to onAdFailed and then onVideoError. onAdShowed runs through onAdShow and onShow to onAdOpened. onRewarded goes through onRewardVerify to onReward. onAdDismissed(ad) calls onAdDismissed(ad, null), which leads to onAdClosed, onAdClose and onClosed. onLoadResult, onAdShown, onAdClicked and onAdRewarded hand off to AdEvents. The object is plainly the ad. Implementations call getUnitId(), getPlatform() and markUsed() on it. Only its type name says "failure", and that misleads every implementer.

The fix I'm choosing is a straight retype of the ad parameter in every callback, with no change to the bodies. The code offers alternatives. I could split success and failure into separate parameter types, or add a subtype and overload the callbacks. But the same object flows through success and failure paths alike: onAdNotReady and onAdFailed receive it too. Splitting it would change what implementers receive and force behavioural decisions I don't want to make here. Overloading would double an already large surface and create ambiguity next to the existing onAdFailed(AdEvent) overload. A uniform type change keeps the call graph identical.

Some edge cases stay as they are. The onLoadResult doc still says the argument is null when the load failed, and AdController.onAdFinish keeps its null guard. So the new type does not imply non-null. The onAdFailed(AdEvent) and onAdFailed(ad) overloads remain side by side, so a call that passes a bare null would be just as ambiguous as before. I'm not touching the parameter names in implementations: AdShowLimiter's "failure" and BossRewardDialog's "error" still read oddly. Renaming them is cosmetic and can follow separately.

What else has to change: every implementer of AdListener2 must update its imports and override signatures, or the @Override annotations will fail to compile. That covers AdBannerLayout, which also has setListener taking the ad type, AdShowLimiter, AdListenerBase, BossRewardDialog's anonymous listener and AdController, including the local cached-ad variable in refresh(). The AdEvents helpers (onLoadResult, onAdShown, onAdClicked, dispatchReward) probably take the same type and need a look. So do the cache and callback dispatchers that AdController uses.

A test should pin down that the default delegation chains are unchanged. An implementation that overrides only the terminal methods (onAdFinish, onVideoError, onAdOpened, onReward, onClosed) should receive the same instance passed to the entry callbacks. onAdDismissed(ad) should reach onAdClosed with that instance. onLoadResult with null should still reach implementations that guard against null, such as AdController.onAdFinish, without throwing.